The comment dialog in InputDialog sets its soft input mode with a bare number, 16, which gives a reader no hint of what it means. The dialog's keyboard behaviour should be stated in a readable form, in line with the rest of the codebase, which is dropping raw layout and toast literals.

Right now InputDialog builds a Dialog with the edit_dialog style and calls getWindow().setSoftInputMode(16). Sixteen is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens and the comment box stays in view. The number alone says none of that. The same cleanup is going on elsewhere: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and two 0s become Toast.LENGTH_SHORT. I want this call to follow that pattern.

The fix swaps the literal for the named constant and imports android.view.WindowManager. The value stays the same, so behaviour does not change. I won't add a comment explaining 16, because the constant name already says it. I'll also leave out any other adjust or visibility flags, since that would change behaviour. No new test is needed. A quick check that the comment dialog still pushes its layout up above the keyboard is enough.